The older "Refresh" action in the budget menu does not refresh the BudgetControl home-screen widgets. It looks up the widget IDs under a component name that is not fully qualified, so no widgets are found. It then tries to start the update intent as an activity instead of delivering it to the widget provider. Pressing it should send the widget provider an update for all of its bound widgets, and then close the menu.

In MenuBeehive, refreshPressed1 asks AppWidgetManager.getAppWidgetIds for a ComponentName whose class is just "BudgetControlWidgetProvider". The provider class is mediavision.budgetcontrol.BudgetControlWidgetProvider, so the lookup probably comes back empty. It then builds an APPWIDGET_UPDATE intent aimed at the fully qualified provider and calls startActivity with it. An AppWidgetProvider is a receiver, not an activity, so that call likely throws. The surrounding catch swallows the exception, and the widgets never update. The fix is to use the fully qualified class name for the lookup and to use sendBroadcast instead of startActivity.

I'm keeping the change narrow. The newer refresh path in the same class already has its own flow, and this one only needs to match what a provider expects. Edge cases: with no bound widgets the broadcast still goes out with an empty ID array, which is harmless. The catch stays as it is. The test should bind a widget with ID 77 to the fully qualified provider through the shadow AppWidgetManager, then call refreshPressed1(null). It should check that the most recent broadcast has action ACTION_APPWIDGET_UPDATE, targets that provider component, and carries exactly {77} under EXTRA_APPWIDGET_IDS, and that the activity is finishing. The test needs imports for AppWidgetManager, AppWidgetProviderInfo, ComponentName and List.